Cloning an app menu option mangles its settings. Each property value on the clone is rewritten as the localized "Copy of x" form instead of keeping "x". An icon setting like "open.png" therefore breaks on the copy. A clone should keep its property values exactly as stored. Only the option's names should get the "Copy of" treatment.

Right now appmenuoptionloader reads each property row of the source option. It copies the id and the token unchanged into a new SdtAppMenuOption_Property. Then it sets the value to GXutil.format of httpContext.getMessage("Copy of %1", "") with appMnuOptPropValue substituted. A comment even defends this, saying the value, not the token, gets the template. That makes sense for display names but not for settings. A clone whose Icon property reads "Copy of open.png" no longer points at a real file. The fix is to pass appMnuOptPropValue through untouched. The class Javadoc and the inline comment need updating so they no longer promise the template on values. Name handling stays as it is.

The repository loader has the same pattern on Reppropval, so I'm dropping the template there too and keeping its note that the token column is read but not stored. For the test, I'll extend the menu business component test. It should insert an option with an Icon property "open.png" under an existing menu and clone it through appmenuoptionbc. Then it should display the option at the next id and assert the first property value is still "open.png".